The office-type test for opening documents by type hardcodes the real presentation activity class, `com.tf.thinkdroid.show.ShowEditorActivity`, as the expected target for `.pptx` files. The spreadsheet and word cases use registered test modules. Presentations should follow that same pattern, so the test stays consistent and doesn't depend on a concrete app class.

In `setUp`, the test registers fake modules for calc, write and pdf through `module(...)`, each tied to a description string resource. `officeTypesRunTheFontSetUpFirstThenTheirModule` then expects `/sdcard/b.xlsx` to reach `test.CalcModule` and `/sdcard/d.docx` to reach `test.WriteModule`. The `.pptx` case alone expects `com.tf.thinkdroid.show.ShowEditorActivity`. So no show module is registered, and the assertion depends on whatever the production code resolves by default. That breaks the symmetry, and the test breaks if that class name changes.

I'll register `test.ShowModule` in `setUp` with `R.string.descrpt_show2` and expect it for the `.pptx` case. Probably the lookup matches on that description resource. If `descrpt_show2` isn't the string the resolver uses for presentations, the case will fail, so I need to check the resolver's key. The `cases` array keeps its three entries. The test still checks that the font setup runs first and that the presentation module comes next.